The add-contact flow in the contact setup screen is hard to follow because its internal names and comments describe the wrong thing. Names suggest that an SOS countdown starts, but nothing like that happens: a non-premium user who already has one contact gets their list stashed and is sent off this screen, while everyone else gets the contact picker. The file header also says the home fragment opens. The names and comments should describe what the flow really does, so nobody mistakes this path for an emergency trigger. Behaviour must not change.

Today, once the contacts permission and, on Android 13 and later, the notification permission are settled, both onPermissionGranted and the notification-permission branch call startSosOrPickContact. That function checks GlobalMethods.isPremiumUser(). If the user is not premium and contactList.size is at least 1, it calls saveAndStartCountdown and returns. Otherwise it falls through to the picker. saveAndStartCountdown sets AppSettings.returnToSetup to 7 and restoreTempSosList to 1, puts contactList into sosTop, writes it under "sos_list_temp" rather than "sos_list", and leaves through the host activity. No SOS starts and no countdown runs, so both names point readers toward an emergency flow that does not exist.

The fix is to rename the functions so their names say what they do. The helper becomes one that stashes the contacts and opens the upgrade screen. The entry point becomes one that either picks a contact or opens the upgrade screen. I am only renaming, not restructuring. Merging the helper into its caller would hide the side effects of stashing, and the helper's own doc comment about the temporary key is worth keeping next to that code. Both functions are private, so the rename stays inside this class: onPermissionGranted, the notification-permission else branch, the doc comment on startSosOrPickContact, and the onResume comment that mentions the flag the helper sets.

The file header needs the same correction. It says the home fragment opens, and the destination is probably the upgrade screen. I still need to confirm that in how the host activity handles returnToSetup 7 before the header says so. I also want to reread loadContactList so the header's sentence about what it reads back and resets matches the code exactly, instead of guessing a field name.

Nothing else in the file should change. The isPremiumUser check, the size >= 1 bound, the temp key and the flag values all stay as they are. A test should pin that down: a non-premium user with one contact never sees the picker, ends up with restoreTempSosList at 1 and returnToSetup at 7, and has "sos_list" left untouched. A premium user with three contacts, or any user with zero contacts, gets the picker. These checks should pass before and after the rename.